When I pick a TV in the cast device list opened from the video play screen, nothing happens. The renderer choice goes nowhere, so casting from the player is a dead end. Picking a renderer should open the remote control screen with the video to play.

The play screen's onEventMainThread for DownloadTaskEvent only forwards events to VideoPlayController.handleBtDownloadEvent, and only when playVideoEvent is set. The device list posts a DownloadTaskEvent with mMsgType 1603 and a ControlInputData as mMsgData when a renderer is picked. Nothing in the play flow acts on it, so the remote control never opens. CLinkControlActivity, which hosts ControlFragment, already reads its input from an intent extra keyed by AppConstant.INTENT_PARAM_CONTROL_INPUT_DATA. So the simplest route is to start that activity from the play screen with the event's ControlInputData under that key. This reuses the activity's own setup instead of building a fragment by hand.

I handle 1603 before the playVideoEvent check so casting works even if no play event is stored. The BT handling still runs afterwards as before. The cast test should stop hosting ControlFragment in a bare FragmentActivity. It should check that the next started activity is CLinkControlActivity, build that activity from the intent, and find ControlFragment in R.id.activity_clink_control. Then it checks the duration shown and the SOAP calls sent to the renderer.